ReportMailer refers to nested types by binary names such as TestCmd$Outcome and Message$Priority, and it imports them that way. Java source cannot resolve those names, so the class does not compile. The references should use ordinary nested-type syntax so that ReportMailer builds alongside the other sources that use these types.

Right now ReportMailer imports arc.mail.Message$Priority and arc.shell.test.TestCmd$Outcome. It declares sendReport with a TestCmd$Outcome parameter and assigns Message$Priority.HIGH when the switch hits FAIL. In source, a dollar-sign name like that does not refer to a member type, so these references do not resolve. The fix is to import the enclosing TestCmd and write TestCmd.Outcome and Message.Priority. The Message import is already there. I could import the nested types directly instead, but the other classes I'm touching qualify through the outer class, and staying consistent with them is clearer.

The behavior stays the same. FAIL sets priority to HIGH, and every other outcome takes the default branch and keeps the default priority. In Message that default is MEDIUM. Message, Shell, FailCommand and the switch-map classes already have the same renaming, and I should still check them. A test should pin down that sendReport with FAIL produces HIGH and that PASS leaves MEDIUM.